The workout instruction screen's event handler casts incoming objects to InstructionEvent and OneTimeEvent, but the streams feeding it now carry values of the broader AbstractMarker and IdleStateBase hierarchies. The casts can fail at runtime or reject valid events. The handler needs to accept those base types so every event reaches the screen.

WorkoutInstructionEventHandler is a Function1 that switches on `kind`. In case 0 it casts `obj` to InstructionEvent, and in the default branch it casts to OneTimeEvent. It then dispatches on subtypes, for example `activityEvent instanceof DefaultEmpty`, which shows a toast. If the emitted values are declared as AbstractMarker and IdleStateBase, those narrow casts are probably wrong: a value that belongs to the base type but not the narrow one would throw ClassCastException before any instanceof check runs. I'll widen each cast to the base type and keep the local names and the branch logic as they are. The instanceof dispatch already handles subtypes, so nothing downstream should need to change.

I still need to check that DefaultEmpty and the other subtypes tested in the handler really extend these bases, and that nothing in the handler calls members that exist only on the old types. A test should feed each branch a base-typed instance, including DefaultEmpty, and confirm that no cast fails and that the expected toast or action happens.